The routine management screen's model can only be built from saved navigation state, because it reads the routine uid out of a SavedStateHandle. Callers that already know which routine they want, such as an assisted factory, cannot create it directly. It should also be constructible from a plain routine uid.

Today ManageRoutineViewModel takes a GymRepository and a SavedStateHandle. It pulls the uid through ViewModelWork.uidArgument(stateHandle, "workoutRoutineUid") and then builds uiState by combining the routine flow for that uid with the list items, machines and settings. Nothing else in the constructor depends on the handle. So the fix is a second constructor that takes the long uid and does all the wiring. The existing SavedStateHandle constructor then delegates to it through this(...). LogViewModel and MachineDetailViewModel are getting the same treatment.

I prefer delegation to a static factory or a duplicated body because it keeps a single initialization path. The navigation-based provider keeps working unchanged, and a factory holding a repository can pass the uid straight in. A test should check that both constructors give the same workoutRoutineUid, and that uiState follows workoutRoutineByUid for the given uid.